The trim range is stored and passed around as an unclear internal pair type, `p4.a_2`, with opaque fields `a` and `b`. The range slider, seek bar, trim state, export and tests should all use Kotlin's standard float range. That makes the bounds readable as start and end, and lets the values go straight to the slider.

Right now `RangeSliderContent` casts the range state's value to `p4.a_2` and builds its `valueRange` as `new p4.a_2(0.0F, duration)`. The same type is used for the controller's initial range, for the range that opening the trim panel resets to, for the seek bar's value range, and for the export and label code, which read `.a` and `.b`. It is unclear what that class guarantees. I'd rather hold Kotlin's `ClosedFloatingPointRange` and build it with `RangesKt.rangeTo(0.0F, duration)`, which gives named `start`/`endInclusive` accessors and is probably what the slider expects anyway.

Every place that creates or reads the range has to switch at the same time. Otherwise a cast in one file fails at runtime against a value stored by another. That covers `PlayerController`, `RangeAction`, `PlayerContent`, `SendLocationReport`, `SettingsContent` and the test harnesses. Tests should check that a slide of 0.5..2.0 still exports a clip, and that an empty 1.0..1.0 range still fails with no file left behind.